Several attachment paths in this utility class fail quietly or crash. A failed history write is only printed and the caller never learns of it. moveAttachments reports success when only the last file moved. The upload flow throws a NullPointerException when no form is left on the request. Uploads whose names contain spaces are never found. A temp file stays open after a write error. A file that errors during validation can keep a "valid" status and stay on disk. Lookups break when no criteria column applies. Copies read from the wrong base folder. All of these should report failure correctly.

Right now the block that adds historyDO through ResourcesUtil catches every exception, prints the stack trace and returns normally, so the caller carries on as if the history row were written. I want to rethrow after printing so the failure reaches the caller. I still need to check that the enclosing method's signature allows the rethrow and how its callers handle a new exception.

In moveAttachments, attachmentsMoved is overwritten on each pass, so the method only reports the last file's outcome. An earlier failure is masked when a later file succeeds. I don't want to restructure the loop or change what is logged per file. Instead I'll keep a separate allMoved flag that starts true, fold in each pass's result, and return attachmentsMoved && allMoved. The && with attachmentsMoved keeps the empty-vector case false, as it is today. A test should give three attachments where the middle one can't be moved and expect false.

The upload flow casts request.getAttribute("AttachmentForm") and calls getAttachmentActionResponse on it without a null check. When UploadFile or the earlier branch doesn't set that attribute, which probably happens on validation or error paths, this throws a NullPointerException. If the attribute is missing, I'll return returnTo directly, because the project, milestone and task bridge step only makes sense after a real attach. The download verification path has a similar gap. When neither module branch assigns criteriaColoumn, it builds a Criteria on a null column. I'll wrap the whole attachment-lookup block, including its "id not found" exception, in a null check so only the getAttachmentDetails permission check runs in that case.

In the loop over fileHash, fileName is trimmed and has its spaces removed before fileHash.get, but the map is keyed by the raw name. Any name with spaces or padding returns a null stream. I'll keep the raw key in its own variable for the lookup and leave the sanitized fileName in use for the isInsideFolder check and the output path, so that behaviour stays the same. A test with a name like "my file.txt" should find its stream and write "myfile.txt".

tempFileCreationForRequest closes out only on the success path. On an exception it logs and rethrows, leaving the handle open. I'll close it in the catch when it's non-null, and swallow and log at FINE any IOException from close, so the original exception is what propagates. In the file validation method, an exception leaves status at whatever it was, possibly 0, and the file stays on disk. I'll treat 0 as unvalidated and set it to 2, the failure value, then delete the file at filePath/fileName. It's worth checking that callers read 2 that way. The copy helper builds storeLocation from the attachment path plus "bin", which doesn't match where files are written elsewhere. I'll base it on ResourcesUtil.getUserDir() plus "Attachments", which is probably the same base the write side uses, though I should confirm that.

For tests, I want to pin down these cases. The rethrown history exception should surface. moveAttachments should return false on a partial move. The upload flow should return cleanly when no form attribute is present. A name with spaces should be resolved. The output stream should be closed after a forced write failure. A validation exception should leave status 2 and no file behind.